The shopping list details screen no longer fits the reworked shopping list detail view model. The fragment still reads the current shopping list, the edit-request event, the edit-mode flag and the format group through accessors the view model no longer exposes in that form, so the screen does not build. The fragment should use the view model's current accessors and behave exactly as before. Opening the edit screen, passing store and format-group details on, and logging share events with the list id must all keep working.

Right now the fragment treats these view model members as plain properties. It subscribes to `editRequestEvent`, sets `isInEditMode.value = true` before committing the edit transaction, reads `formatGroupLiveData.value` alongside `currentStore` and `currentShoppingListOffline​Id`, and takes `shoppingList!!.listId` for the read-more and share-string analytics calls. The view model now exposes the edit event, the edit-mode flag and the format group through getter functions, and it exposes the loaded list as `currentShoppingList`. Every one of those call sites breaks.

I could add property aliases in the view model under the old names. That would leave two ways to reach the same state, and other callers are already being moved over: `SortingPopupCallback` and `ShoppingListAdapter` switch to `currentShoppingList`, `getSortByAlphabeticalEnabled()` and `getPlaceCheckedItemsLast()`. So I'll update the fragment's call sites directly. One thing to check is that `isInEditMode()` hands back the same mutable LiveData, so that setting `.value = true` still flips the flag that `onBackPressed` and the article-deleted result later clear. If it returned a read-only wrapper or a fresh instance, the assignment would either not compile or quietly stop taking effect. The share paths keep the `!!` on the list, so when the list is null they behave the same way as before.

A test should check three things. Emitting an edit request should turn edit mode on before the edit fragment is committed under the tag `onBackPressed` looks up. The share read-more and share-string analytics should receive the loaded list's id. The format-group value should still be passed along with the store name, id and profile id.